Two click listeners, VideoActionClickListener and UrlEditClickListener, each repeat the same steps when they open the add-video dialog. They start a FolderNamesObserver on the view model's folders and then remove it when the dialog is dismissed. The copies can drift apart. I want a single shared way to observe the folders only while the dialog is showing, so that observers from earlier dialogs never pile up.

Today, when `activity.spinner.getAdapter()` is null, each listener builds a `FolderNamesObserver` and registers it with `activity.viewModel.folders.e(activity, observer)`. It then sets an anonymous `DialogInterface.OnDismissListener` on the dialog that calls `folders.j(observer)`. The method names `e` and `j` are unclear, but they are used as observe and remove-observer. The only difference between the two copies is which list field the activity resets first, `urlList` or `videoTitles`. The lifecycle wiring itself is the same. I'm moving that wiring into the observer. It keeps a reference to the `LiveData`, registers itself with the given owner, and acts as its own dismiss listener that unregisters itself. A static helper in one of the listeners would also work, but an observer that knows how to detach itself keeps the pairing in one place. With that, both listeners shrink to one call and no longer need the `DialogInterface` import.

The owner is typed as `Object` to match what `e` accepts. That needs checking. One edge case: `setOnDismissListener` replaces any dismiss listener already on the dialog, just as the current code does. Another: `onDismiss` assumes `folders` is set, which holds only when `observe` ran first. A test should open and dismiss the dialog several times and check that `folders` ends up with no observer from this class after each dismissal.